The retry-tips dialog class holds its positive button in a field named `PositiveButton`. Being capitalised, it reads like a type or constant, not an instance field, and it breaks the Java naming used everywhere else. The field needs a conventional lowerCamelCase name so the countdown code is easier to read. Behaviour must not change.

GDRetryTips keeps the dialog's positive button in the private field `PositiveButton`. After `dialog.show()` it fetches the button through `getButton(DialogInterface.BUTTON_POSITIVE)` and disables it. It then starts `mCountDownTimer`, whose `onTick` writes the remaining whole seconds into the button. `onFinish` enables the button again and sets its text from the `gd_permission_retry` resource. The only problem is the name. The capital letter makes the field look like a class reference, which is confusing in the `onTick` and `onFinish` callbacks where it is used most. The same cleanup is going on in sibling classes, for example `string` → `permission` and `aBoolean` → `success`.

I'll rename it to `positiveButton` at the declaration and at each use: the assignment, the disable call, and the three calls inside the timer callbacks. The field is private, so nothing outside this class can refer to it, and the rename stays local. I'll keep the surrounding comments about the countdown window and how seconds are shown as they are. No logic changes, so the thing to pin down is only that the class compiles and that the button still starts disabled, counts down, and becomes enabled with the retry text when the timer finishes.